The field in PhotoWonder that stores the intent's "original_uri" extra is named mDelelteUrl. The name is misspelled, and it also says "Url" when the value is used as a file system path: it is checked for a ".tmp" ending and deleted as a File. Please rename it so it reads correctly and matches its use. Behaviour must stay exactly the same.

Right now onCreate reads the "original_uri" string extra into the public field mDelelteUrl and logs it. Later, showSaveDailg checks whether that string is non-null and ends with ".tmp". If it does, it starts a TempFileDeleter, and that thread reads the field back and passes it to new File(...).delete(). So the value is really treated as a path. "Url" is misleading, and "Delelte" is a typo. I'll rename the field to mDeletePath. The intent extra key "original_uri" stays as it is, because the caller supplies it and changing it would break that contract.

The field is public, and TempFileDeleter reads it directly from the activity. That reference has to change with the rename, or the build breaks. I should also search the project for any other reads of mDelelteUrl, since other classes might use it too. The log messages still print the literal text "mDelelteUrl" as a label. I'll leave those strings alone for now so nothing depends on changed log output. Updating them later is a cosmetic follow-up. Nothing about behaviour changes here: the null check, the endsWith(".tmp") condition and the delete all stay the same. The useful test is still to pass a ".tmp" path in the extra, trigger the save dialog, and confirm the file gets deleted. A non-.tmp or null value should leave the file untouched.